The twelve-argument mapper in GroupeComplementWordMapper, and the EntityFactory that fills it, are typed against an unclear local interface, el.c_2, instead of the standard Kotlin twelve-argument function type. They should use the standard type, so the arity dispatch and other callers recognise them consistently.

Today GroupeComplementWordMapper keeps its mapper field as el.c_2, and invoke copies it into a local of that same type before branching on index. EntityFactory implements el.c_2. The arity check in y0_2 returns 12 when a function is an instance of el.c_2. The comment on the field says it is meant as a twelve-argument function, but it depends on an interface whose name tells the reader nothing. I will retype it to kotlin.jvm.functions.Function12. The field, the local in invoke, the implements clause on EntityFactory and the instanceof check for arity 12 all have to move together. If I change only some of them, a factory stops matching the arity check, or it no longer fits in the field.

A thin adapter around el.c_2 would leave two parallel types in place, so I won't add one. The invoke logic and the seven branches stay as they are. Any other places that import el.c_2 probably need the same switch, and I still need to check that. A test should build an EntityFactory and store it in the mapper field. It should confirm that the arity lookup reports 12 for it and that invoke maps a row the same way for every index.